Cancelling a group move can loop forever. A listener that cancels moves into or out of a group, such as "admin", also cancels the move back that the cancel triggers, so the player bounces between groups. A cancel should move the player back exactly once, and listeners should still see that return move.

Right now setCancelled on PlayerMovedGroupEvent just calls setPlayerGroup(first). setPlayerGroup saves the group and fires a fresh PlayerMovedGroupEvent for the return move. If a listener cancels based on either group name, it cancels that return event too, which calls setPlayerGroup again. This recurses without end. The add/del permission events have the same pairing: AddPermissionToGroupEvent's cancel calls delPermission, which fires DelPermissionFromGroupEvent, and the reverse holds as well. The player permission events work the same way.

I don't want to suppress the event fired by the undo, because listeners should still observe it. The moves list in the test records it. The nested event is a new instance, so an instance field can't act as the guard. I'll use a static cancelling flag that is set around the undo and reset in a finally block, so an exception can't leave it stuck. Any cancel made while the flag is set is ignored. For the permission events, each Add class holds one flag that both it and its Del counterpart share, so the pair's cancels don't trigger each other. The other PlayerMovedGroupEvent class gets the same guard. The tests should widen their listeners so they cancel in both directions, and then check that the state ends up restored, the return move is recorded, and the calls terminate.